Each test class that drives screens sending their first request before creating their adapter has to undo the shared test setup, which delivers replies in line on the main thread. Tests should by default get replies posted to the main looper, as on a phone, without per-class overrides.

Right now the shared AppTest setup runs IO work on Schedulers.immediate() and also registers an RxAndroidSchedulersHook that makes the main-thread scheduler immediate. Replies therefore arrive in line, before screens like MineVipActivity, VipRankingActivity and the list screens in IncomeWithdrawTest have made the adapter the reply fills. That is why IncomeWithdrawTest and VipScreensTest each carry a @Before that resets RxAndroidPlugins and AndroidSchedulers, so replies go through the main looper and idle() delivers them.

I would rather fix the default than keep copying the override. I'll drop the main-thread hook from AppTest, keep requests running in line, and leave a note that idle() delivers replies. Then the two @Before methods and their Rx imports go. Other AppTest subclasses that counted on in-line delivery probably need an idle() before their assertions, and I still need to check them. The tests should show that list rows appear only after the looper runs.